The popup shown when logging in with the last account fails no longer builds against the current popup base class and stats reporter. It should compile again and keep its behaviour: the failure reason, close and ignore, and the show event.

Right now `onCreate` calls `findViewById` and uses the result directly. It sets `reasonTV` from `login_failed_reason` only when `AccountCenter.lastAccount` is present, and both `closeIV` and `ignoreTV` just dismiss. `onShow` reports `app_popup_show` with `popup_name`, and adds `page_name` only when `StatsReporter.pageNameFor` maps the context's class name. The build breaks in four places. The view lookup on `CenterPopupView` probably returns a nullable type now. The `name =` label on `StatsReporter.reportEvent` is probably rejected, either because the parameter has another name or because the method is declared in Java. Passing the event name by position avoids both cases.

For the lookups I'm using `!!` rather than `?.`. All three views belong to this popup's own layout. If one is missing, that is a layout bug and should fail loudly instead of leaving a popup with no working close button. The sibling popups need the same treatment. A test should check:
- the reason text appears only when a last account exists;
- both buttons dismiss;
- `page_name` is present only when a page is mapped.